The composables that render UVM views take the view under two different parameter names. Some use `uvmView`, while `ContactSearchContent` already uses `view`. Every call site has to remember which spelling each function wants, and the provider's `when` block reads unevenly. We want the Copilot renderers and the contact/search composables to take the view under a single name, `view`, so call sites look alike and new renderers follow one pattern. Rendering behavior should not change.

In `CopilotViewProvider.GetView`, most definition branches pass the same `view` argument on to a renderer. The parameter names differ, though. `renderChatResponse` takes `item`. Most others take `uvmView`. Elsewhere, `ContactSearchContent` already takes `view`. This is the inconsistency I want to clear up. I'm doing it in steps. In this pass I rename the parameter to `view` in `EndUserMessage`, `renderError`, `renderResponse`, `renderRecordInfo`, `renderRecordSelector`, `renderRecordLink`, `renderUvmMessage` and `renderViewValues`. On the contact side I rename it in `ContactListSection` and `SearchResults`, whose calls in `UvmViewLambda` switch to `view = view`.

The other `uvmView` callers stay as they are for now: `renderEditText`, `NumberInput`, `renderList`, `RadioGroupFromData` and `renderCopilotEmail`. So does `renderChatResponse` with its `item` name. Touching fewer functions at once keeps each step easy to review. Because every call uses named arguments, each rename has to land together with all of its call sites. I still need to search for any other callers of these functions, and for any overloads or default-argument forms. A stale `uvmView =` anywhere will fail to compile, so the compiler will flag every site I miss.

Nothing changes at runtime. The same object goes to the same function, and the `when` branches, including the flag-gated one near the end, keep their conditions. No new test is needed. The existing tests that render each Copilot definition and each `UvmViewLambda` case should still pass as they are. A compile of everything that calls these functions is the real check.